The servlet test for universe loading only checks that a broken service entry ends up in the log and that the executor endpoint returns 500. Nothing checks that init properties declared in the universe configuration are read, that an `ifEmpty` entry does not overwrite a value already set, or that placeholders such as `{jobsRoot}` and `{user.name}` are substituted in nested attributes like a job storage's pending jobs path. Deployments depend on this for storage locations, so a regression would go unnoticed. The test should cover it and still check the error logging.

Today `errorsWhileLoadingReachTheLog` writes a universe file with an unknown loader type and an executor service backed by `JobStorageRam`. It starts the server, collects log text through a temporary `LogMgr` subscription, and asserts on the ClassNotFoundException message and the 500 response. It ignores whatever `startServer` returns and never looks inside the loaded universe. So property handling during loading is not tested at all, even though the loader probably already supports it.

I'd rather extend this test than write a new one, because it already builds a realistic universe with an executor, and adding properties there also shows that one failing service does not stop the others from loading. I will add two `initProperty` entries for `jobsRoot`. The first points under `fDataRoot`; the second has `ifEmpty='true'` and a different value, so it must not win. Then I give the `JobStorageRam` element a nested `fsStorage` with `pendingJobsPath='{jobsRoot}/{user.name}'`. That one path checks property substitution, the ifEmpty rule and the fallback to a system property. I'll rename the test to fit its wider scope. I need to keep the servlet returned by `startServer`, declaring it before the try so the `finally` still unsubscribes the log handler.

The new assertion gets the universe through `getUniverse()`, looks up the "executor" service, casts it to `SvcExecutor`, and compares `getPendingJobsPath()` on the `JobStorageRam` to `fDataRoot/jobs/<user.name>`. Those accessors probably already exist, but I still need to check them. Comparing as `Path` values avoids trouble with separators. The existing assertions stay as they are, so error logging is still covered.